The local store's detailed list base view no longer builds against the project as it stands. It imports App and EventBus from packages that are no longer where those types live. It calls the grid layout manager, RecyclerView layout params, the composite disposable, the event bus, Rx and the search view through short, unclear member names those types do not offer. It also uses DeviceUtils helpers under old names. I want the class to compile against the current packages and library APIs, with the same layout, spacing, view-mode and scrolling behaviour, so the store screen and its new activity tests can run.

Right now LocalStoreDetailedListBase reads as if it were written against different signatures. It sets orientation with `j(...)` and column count with `l(...)`, and reads span count through a field `I` and orientation through a field `s`. It calls `u()` to decide whether the list is near the top. In SpacingDecoration it gets an item's position from `LayoutParams.a()`. The event subscription is chained as `of(...).a(...).a(...)` into `disposables.c(...)`, and events go out with `subject.a(...)`. The search view is checked with `d()` and closed with `b()`. None of these names match the current types, and App and EventBus are imported from `app.core.shared.common` paths, while the sibling LocalStoreDetailedList is moving them to `com.evsanor.pressreader.android`.

So the fix is mostly a matter of mapping each call to the member that does the same job. Orientation and span count become `setOrientation`, `setSpanCount`, `getOrientation` and `getSpanCount`. The top check becomes `findFirstVisibleItemPosition`, and the decoration's position comes from `getViewLayoutPosition`. The Rx chain becomes `observe(ViewModeChange.class).observeOn(mainThread()).subscribe(...)` added to the composite. Posting uses `onNext`, and the search view uses `isInUse` and `collapse`. The DeviceUtils calls become `dpToPx` and `getDrawablePadding`, which the new LayoutCalculator already uses. I keep the arguments as they are, including the literal orientation values 0 on tablets and 1 on phones, because LayoutCalculator documents the same convention.

I considered whether SpacingDecoration should use an adapter position instead of the layout position. Offsets are worked out during layout, and the row and column maths compares the position against span count. The layout position is what the grid is placing at that moment, so it matches the old meaning. An adapter position could be stale or missing while changes are pending. The same care applies to the span count: I read it through the getter each time and do not cache it, because the view-mode subscription and the layout listener both change it.

The `<= 1` comparison on the first visible item keeps its exact bound. Only the accessor changes, so the filter panel still snaps back when the list is within the first two items. The two shadow rects stay as they were. The field holds the carousel shadow and is read by updateGalleryMode and the decoration. The local, declared later, holds the issue shadow and only the constructor code after it sees it. The bare `Math.max(...)` statements in the constructor throw away their result. I leave them alone here, but they probably deserve a look later.

This class also needs a public `scrollLocked` flag beside `loaded`. Its readers are probably in the subclass or the adapter and still need a look. The subclass is moving to `io.reactivex` and the new store package at the same time, so ViewMode, LocalStoreAdapter and LocalStoreConfig have to resolve from the same place in both files. Any other callers of the old DeviceUtils names will need the same renames.

A test should pin down behaviour that a wrong mapping would break silently. Posting a view mode for this view type changes the column count, and a post for another type, or a repeat of the current mode, leaves it alone. On phones the manager is vertical and the decoration puts a one-dp top gap between List rows. Touching outside an expanded search view collapses it and consumes the event. A Robolectric test over the store activity can check the order of issues and the spacing after a mode switch.